The tool page in the mall module comes up empty when shown as a tab. Its list of tools gets no usable height, so nothing appears. The page should fill the whole tab area so the list lays out and shows its items the way the other tabs do.

In ToolFragment.init() I set up a ToolLayoutManager on the recyclerView, but nothing gives the fragment's root view any layout params. I think the content view is inflated without a parent. Its parent then treats it as wrap_content. The list under ToolLayoutManager probably doesn't measure itself under a wrap constraint, so the page collapses to zero height and the list shows nothing.

I could fix this in the layout XML or in the BaseFragment inflation code. But changing the inflation to pass a parent would affect every fragment, and XML attributes on the root are ignored when it has no parent. So at the start of init() I'll give getContentView() MATCH_PARENT params in both directions, with a short comment on why. I still need to check whether the hosting container expects a specific params subclass; plain ViewGroup.LayoutParams usually gets converted. A test should check that the fragment's root fills the tab container and that the RecyclerView ends up with a nonzero height and visible children.